Links in the node cache can only be guarded against pointing at themselves. If two links point at each other, or a longer ring of links closes back on itself, then looking up a child through one of them or resolving a path that passes through them recurses forever and ends in a stack overflow. Template data with such a loop should not crash rendering. A lookup that runs into a link cycle should find nothing. Path resolution should stop and hand back the path unchanged, the way a self link is handled today. Ordinary chains of links must keep resolving as before.

Right now the Link branch of the visitor in getPathElementRelativeToNode catches only a link whose target is its own path. It returns null there. Otherwise it fetches the target with getCachedNode(link.m_path) and calls getPathElementRelativeToNode again for the same pathElement. If /a links to /b and /b links to /a, each step lands on the other link, and the recursion never ends. resolveLinksHelper has the same weakness. It compares linkedPath with pathSoFar to catch a self link, then recurses with the remaining path and the link target. Two links that point at each other keep swapping pathSoFar forever. The self-link test only finds cycles of length one.

In resolveLinksHelper the fix fits cleanly. The whole walk is one recursive call chain, so a Set<String> created in resolveLinks and passed along can record each path a followed link produces: the link target with the remaining path appended. Seeing the same string twice means we are going round. I then return pathSoFar plus remainingPath, which is what the self-link case already returns, so callers get the same outcome for both. Keying on target plus remainder, and not on the target alone, avoids a false stop. The same link could be reached twice with different remaining paths, for example when a link target itself passes through another link.

getPathElementRelativeToNode is harder. It re-enters through the visitor, and I would rather not thread a set through the visitor's signature. So I keep a set of in-progress keys on the NodeCache, written as "/target/element". I add the key before following a link and remove it in a finally block, so an exception or an early null return can't leave a stale entry behind. Because entries are removed on the way out, only nested re-entry is treated as a cycle. The same link followed again later, or for another element, still works. The key includes pathElement for the same reason as above. The set is instance state, so if a NodeCache is ever shared across threads that needs a look. I expect it is used from one render at a time.

Other code follows links on its own and needs the same protection. The PathMap visitor for Node.Link is one case. It should return an empty collection when it meets a link it has already followed, in the same way it treats a self link. That guard is separate from the cache's.

Tests should set up two links pointing at each other and check three things: a child lookup through either link returns null, resolveLinks terminates and returns the input path unchanged, and no stack overflow happens. A three-link ring should act the same way. A non-cyclic chain such as /a to /b to /c, where /c is a real map, must still resolve children. The same link read twice in a row should give the same result both times, which shows the in-progress set is cleared.